Tests that open the main tabs leave their activities and any dialogs alive after they finish. A composition still animating at the end of one test (a shimmer, a sheet) can stall Compose frame scheduling for the tests after it, making later tests flaky. Each test should clean up after itself.

Today openMainTabs builds the main activity with Robolectric, runs setup, and returns it. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity, and any dialogs it shows stay up. My inference about the cause is this: Compose's main-thread dispatcher is shared across tests. A composition that is still animating leaves a frame due on it, and once that pending frame is never run, the dispatcher probably stops requesting new ones. The next test's UI would then not advance.

So I'll keep each ActivityController in a module-level list when openMainTabs creates it. A teardown helper will dismiss every shown dialog first, then pause, stop and destroy each controller, clear the list, and finally run the frames still due with finishFrames. That order matters because dismissing and destroying can queue frames of their own. Tests such as BookClassTest have to call the helper in their @After before stopping the server. Other test classes that open the main tabs probably need the same call; I still need to check them. The real check is that a test following an animation-heavy one still gets its frames.